Picking a conversation from the message list no longer resumes the compose screen on that thread. The message list now publishes the picked thread under its own model type and the list destination, so the compose screen needs to accept that selection and open the right thread.

Right now MessageComposeFragment imports MessagingContextInfo from the messagingevent package. On resume it only looks at contextSelection under MessagingDestination.MESSAGE_CONTEXT. The new messagingThreadIdUpdate posts a ConversationThread wrapped in a MessagingEvent, and its destination is the one passed in or MESSAGE_LIST. So with the current branch, a message-list pick that posts MESSAGE_LIST is never matched. I will import ConversationThread under the alias MessagingContextInfo, so the fragment's many uses of that name keep compiling without a rename pass. The accessor extensions (metaData, total, newCount, firstMessIdInConv, conversationKey, groupId) cover the old field names. The resume branch then matches MESSAGE_LIST.

In messageRead I will call markMessageRead(contextInfo) instead of going through messagingViewModel. That helper probably has to exist in the fragment or nearby, and it still needs a look. The change must keep the edge case working where a row has cid -1: the thread then arrives with -1 counts, -1 positions and a null first timestamp. A test should pin down that a list pick posts a MESSAGE_LIST event and that the fragment resumes onto that thread. It should also check that messageRead still sets messageReadEvent to DefaultHolder.INSTANCE.